Today, once mobile login succeeds, every user is sent straight to the main screen, even someone logging in for the very first time. Such a new account never gets asked for gender, birthday or country, so the profile is left incomplete. When the server says this is a user's first login, the app should take them through the sign-up steps before the main screen. Returning users should still go directly to the main screen.

Right now the LoginMobilePresenter fetches UserInfo, saves it through UserManager, and then, on the main dispatcher, always routes to MAIN_PATH through ARouter with NEW_TASK and CLEAR_TASK. It never checks whether the account is new, so nothing ever starts the sign-up flow. The returned UserInfo carries firstLogin. When it equals 1, I start SelectGenderActivity with a fresh Information object as the "information" extra, because the later steps fill in gender, birthday and country and the PersonalFillPresenter submits the whole thing at the end. In every other case the existing ARouter route stays as it is. I use the same task-clearing flags in both branches so that back navigation cannot return to the login screens. I use a plain Intent instead of ARouter because SelectGenderActivity belongs to this login module. That probably also requires Information to be Parcelable or Serializable, which still needs a look.

view?.onUserInfoSaved() still runs after either branch, and the save still happens before any navigation. Any value of firstLogin other than 1 is treated as a returning user. The activity is started from context with NEW_TASK, so it works even if that context is not an Activity. A test should pin down that firstLogin == 1 opens SelectGenderActivity with an empty Information, that any other value routes to MAIN_PATH, and that onUserInfoSaved is called in both cases.